The email check screen needs to work as a login form, with a "show password" toggle and a "remember me" checkbox. The presenter behind it holds no state for either option, so the layout cannot bind to them, and the checkbox labels have no colour to use. The presenter's click handlers are still named for a single primary button and an email check. They should match the login and forgot-password actions the screen now offers. This presenter must also keep compiling and behaving as before now that the shared data-callback and view error-reporting methods have been renamed across the app.

Right now the presenter holds form state only in `email`, `emailVerified` and `termsAccepted`. `onPrimaryClicked` just tells the view the link was sent. `checkEmail` shows loading, calls `onLinkExpired`, and runs `UserRepository.checkEmailExists`. Its reactive chain uses the unclear names `a`/`b` and `io.b.h.a_2` schedulers. On success it calls `fetchUserStatus` through a `DataCallback` with `handleSuccess`/`handleError`, and it reports failures through `showError`. The other presenters are moving to `onSuccess`/`onError` on `DataCallback` and to `onError` on the view. That means this file's anonymous callback and its view calls stop lining up with the shared types unless I rename them here too.

For the new form state, I add `showPassword` and `rememberMe` as booleans with bindable getters and setters. Each setter calls `notifyPropertyChanged`, the same way the existing setter does with id 10. I use 9 for show-password and 20 for remember-me. Those ids have to match the generated binding ids, so I still need to check them before relying on them. For the checkbox label colour, I expose `getCheckBoxTextColor` and have it reuse `getSecondaryTextColor`, so it follows the existing theme rather than hard-coding a resource. I rename the handlers to `onForgotPasswordClick` and `onLoginClick` so the layout reads by intent. The flow stays the same: forgot-password still calls `onLinkSent`, and login keeps the loading/`onLinkExpired`/check sequence. I rewrite the Rx chain with the standard `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading is readable and plainly correct.

Any layout or view code still referring to the old handler names needs updating. Tests should cover several things. Each setter should fire its property id. `onLoginClick` should hide loading and pass `(result, email, true)` to `onStatusLoaded` on success. A status fetch failure should forward the error to `onError`. A repository error should produce an `Error` carrying the throwable's message and code 0.